The job board item container tracks how many times each job level has been completed and uses that count to light its star ratings. In the code, though, this count is called "energy used", as are the star thresholds and the method that loads it. That is misleading. The value comes from the per-job completion counters, not from any energy spending. Anyone reading or changing the star logic could easily think stars depend on energy. The naming should say what the value really is, a completion count, and the star behaviour should stay exactly as it is.

Right now the container keeps an int field named energyUsed. The constructor fills it by calling getEnergyBasedOnLevel, and the completion handler calls it again right after Globals.updateJobDone(level). That method switches on level and copies one of Globals.Job1Completed through Globals.Job7Completed into the field. Any other level leaves the field unchanged. updateStars then compares the field against 1 for the first star, against kEnergyUsedForStar2 (10) for the second, and against kEnergyUsedForStar3 (30) for the third. The comments around these calls already describe the value as the level's completion counter, so the code and its own comments disagree.

The cause is only naming. Nothing in this class reads an energy value. Every assignment to the field comes from a JobNCompleted global. I want the field, the two threshold constants and the loader method to say "times completed". Then updateStars reads as "star two after ten completions", which is what it really does. I considered leaving the field alone and only adding comments. But the comments already say it is a completion counter, and the misleading names still win when someone skims the comparisons. The names themselves should carry the meaning.

I am keeping the behaviour identical on purpose. The thresholds stay at 1, 10 and 30, and the comparisons stay as >=. The order in the click handler also stays the same: record the completion, re-read the counter, update the stars, then change gold and experience. This matters because the comment there depends on the re-read happening after updateJobDone, so the star for the run that just finished lights immediately. The fall-through for levels outside 1 to 7 also stays as it is. The field keeps its default zero (or its last value), and no stars light. I will update the Javadoc and inline comments so they match the new names, keeping the note that other levels leave the value unchanged.

The field, the constants and the method are all private, so the rename should stay inside this file. I still need to search the project for any reflective or string-based use of these names, but that seems unlikely. The globals keep their existing names, and updateStars stays public with the same signature, so outside callers do not change.

A test for this should check behaviour, since nothing else changes. For a given level, a counter of 0 should leave all stars off. A counter of 1 lights star one only, 9 still lights one, 10 lights two, 29 lights two, and 30 lights all three. It should also check that a completion click updates the stars with the new count included, and that a level outside 1 to 7 lights no stars.